The Robolectric start-up helper that logs a test user in and hands back the Home screen is unreliable. It does not grant the app's required runtime permissions, so the login flow may stall on them. When the server refuses a user, for example a disabled account or a web-only role, the helper still waits out its full polling window. It then reports only the latest toast, which hides the actual reason. The helper should get past permissions, stop early on a refusal, and print the refusal text.

Right now the helper clicks through the terms dialog, switches to password login, fills in phone and code, and presses the login button. Then it idles the main looper in 100 ms steps, up to 100 times, until the login activity finishes. When no Home intent is found it prints ShadowToast's latest toast. Two things go wrong here. First, the required permission group is never granted, so login probably branches into a permission request that the test never answers. Second, a refusal is shown as a tip dialog, not a toast, so the loop keeps spinning for about 10 s and the message printed is wrong or null.

I will grant constant.PermissionGroup.REQUIRED through the application's shadow just before switching to password login, which models a user who allows them. For refusals I'll add a small helper. It takes ShadowDialog.getLatestDialog() and looks up tv_tip_message. It returns that view's text, or null when there is no dialog or no such view. The null check matters because the latest dialog could be the terms dialog, which has no tip message. The polling loop gets an extra exit condition on that helper, and the failure message prefers the refusal text and falls back to the toast. A test run with a disabled or web-only user should return the login activity quickly and print the tip text.